The text layout and drawing fields in DatePickerCanvas have names that say the wrong thing. The value added to the width of every character is called an alignment. The value copied into the per-line alignment array is called a scale, and the value copied into the per-line state array is called an offset. The per-character glyph index is stored in an array named for rows, although it picks a horizontal position in the glyph strip. One loop counter is also oddly named. Please give these accurate names so the font code can be followed and safely changed. Rendering must stay exactly the same.

The canvas lays out and draws bitmap-font text in two steps. layoutLine fills one slot, writeIndex, of a set of parallel per-line arrays, and the drawing loop then reads those slots back. Several fields that feed this have names that contradict how they are used. I want to fix the names without changing any behaviour.

The byte field textAlign is added once per character to lineWidths in layoutLine, and the method's own comment describes it that way. That is letter spacing, not alignment, so I will rename it letterSpacing. The int lineScale is copied straight into lineAlign[writeIndex], and drawText and the other caller set it to 1 before layout. It is an alignment mode, so alignMode fits. The int lineOffset is copied into lineState[writeIndex]. drawText sets it to 1, and so does the line-wrapping path that resets digitsAsLetters. It is a drawing state flag rather than an offset, so I will call it drawState. I am naming each field after the array it feeds. I will not guess at the exact meaning of each value, because the values are only passed through here.

charRows holds the charIndex found by classifyChar. In both the width sum and the drawing loop it is the second index into charWidthTable, and charWidthTable at that index gives the source x passed to drawImageRegion. The source y comes from charGroups, as lineStep times the group plus rowOffset. So charGroups picks the row of the glyph sheet and the other array picks the column. Calling the column array "rows" is exactly the kind of thing that leads someone to swap the indices later. I will rename it charColumns. The fifth renamed item is the loop counter i3 in the two-label menu block. Nothing else in that scope is named i, so plain i is enough.

I could add comments and keep the old names, but the misleading names would still show up at every use site. Renaming keeps the field types, the initial values (0, 1, 0) and the array shape new byte[1][90] unchanged. The comment on layoutLine that mentions textAlign also has to be updated, or it will point to a field that no longer exists.

Every reference has to move together. That means the declarations, layoutLine, the per-glyph drawing loop, drawText, the second layout caller that sets textRight to -1, and the wrap path. These fields are package-visible rather than private, so I still need to search the rest of the project for the old names. If anything outside this file uses them, the compiler will report it, because the old identifiers will no longer exist. The extra work is a careful find-and-replace, done so that lineScale does not clash with similarly named arrays such as lineShift or lineState.

This is a pure rename, so the check is that nothing looks different. Menu labels, centered text drawn through drawText and wrapped text should render at the same positions and widths as before. It is also worth confirming that lineWidths comes out the same for a sample string, since that is where letterSpacing and charColumns are combined.